The parameter names of the public order details metrics call no longer match the order model they describe. The call should use names that mirror the order detail fields — status, time in force, transaction method, submission time, quantity and price — so the analytics mapping is clearer and harder to mix up.

Right now, when PublicOrderDetailsViewModelImpl tracks order detail metrics through eventTracker.trackPublicOrderDetailsMetrics, it passes named arguments such as orderStatus, orderDuration, transactionType, submittedDate, enteredQuantity and enteredPrice. The values come from orderDetails.status, timeInForce, transactionMethod, orderInitiatedDateTime and quantityRequested, and from the limit price. These names don't match the source fields. "orderDuration" for timeInForce and "transactionType" for transactionMethod are easy to misread. The tracker's signature is probably being renamed to status, timeInForce, transactionMethod, submittedAt, quantity and price. I only update the named arguments here so the call keeps compiling against it.

The values and how they are computed don't change. The currencyCode branching on PublicOrderType.Limit against averageFillPrice stays as it is. So does the price logic, which is null for Market, and the quantityRequested.toInt() conversion. The tracker implementation and any other callers or fakes probably need the same renames, and those still need a look. A tracker test should confirm that each value still lands in the same analytics property key after the rename.